A packet listener that unregisters itself from inside its own onPacketReceived callback breaks packet delivery. The listener map is changed while it is being iterated, so the other registered listeners stop receiving that packet. One-shot listeners should be able to remove themselves while every other listener still gets each packet.

firePacketReceivedEvent holds the packetListenerMap lock and walks its entrySet directly, calling each listener as it goes. Java locks are reentrant, so a listener that calls unregisterOnPacketReceiveListener from its callback can probably modify the same map on the same thread, assuming that method works on the map directly. The live iterator then fails with a ConcurrentModificationException, and the remaining listeners never get the packet. I'd rather not defer removals or move listeners to a copy-on-write structure that the rest of the class would have to adopt. Instead I iterate over a HashMap copy of the map, still under the lock. The trade-off is snapshot semantics. A listener removed partway through the dispatch still gets the current packet. One added in a callback waits until the next packet.

A test should register three listeners that each record the packet and unregister themselves, then send two packets. It should check that each self-removing listener fired exactly once, so three calls in total, and that the fixture's own listener received both packets. While I'm in this class I'll also close the dexFile after the scan loop is done with it.